In the score table classes, the method that builds a game mode stores it in a local variable called `cat`, which reads like a single category, not the whole mode. The same holds in the standard, basic and high-to-low tables. In `GameMode`, the parameter that carries a category's identifier is called `index`, but it is an id that gets mapped to a slot, not a position. These names mislead anyone reading or changing the category setup. Please rename them so they match what they hold, with no change in behaviour.

Right now the mode-building method in HighToLowScoreTable creates a `GameMode` from the identifier array {0, 11, 12, 13, 14, 15, 16}. It sets the name from the TYPEPARTIE string array at `index` and sets the constraint to the HAUTENBAS string. It sets the max score to 302, then registers seven categories through `addCategory`. The local holding all of this is named `cat`. StandardScoreTable and BasicScoreTable follow the same pattern with the same name. The only real difference between them is the constraint: "-" in the standard one and BASENHAUT in the basic one. A reader sees `cat.addCategory(...)` and reasonably wonders whether a category is being added to a category. It is actually the mode.

In `GameMode`, `indexOfIdent(int index)` and `addCategory(..., int index, ...)` both take a category identifier, such as 14 for CARRE, and `indexOfIdent` turns it into a position in `identifiers`. Calling that identifier `index` muddles the two concepts the method exists to separate. It clashes further with the local `indexIdent`, which really is the position. It also clashes with the `index` that the score tables use for the TYPEPARTIE lookup. I rename the parameter to `ident`, which matches `setIdent`. I rename the local in each table to `gameMode`.

I could go further and pull the shared category setup into the parent, since the subclass comments already say only the constraint label differs. That is a behavioural refactor with its own risks, such as override order and which resources are read. I keep this strictly to names. Values, argument order and the returned object all stay as they are. The comments on `GameMode` describe the fallback: an unknown id maps to slot 0, and a repeated id keeps only the last call. Neither rule changes. I only make sure the renamed parameter is used in every place that referenced the old one. That means the loop comparison, the `indexOfIdent` call and `setIdent`.

The renames are local variables and parameter names, so no callers outside these methods are affected. Java callers pass arguments by position. Still, every subclass that builds a mode should get the same rename to keep the tables consistent. Other score tables beyond these three probably follow the same pattern and need a look. Javadoc or comments elsewhere that mention the `index` parameter of `addCategory` would also need updating.

For tests, the current behaviour is what I want to pin down. Building the mode should give the expected name, constraint and max score of 302. Each category should sit at the slot its ident maps to, with CHANCE (16) at the last slot and ALLFACE (0) at the first. An unknown ident passed to `indexOfIdent` should return 0. The results before and after the rename should match exactly.